The parameter names on the VDM details repository no longer describe the values they carry. The interface and its implementation give the same positions different names. In validateDocuments, tripId even sits in a different slot in each. Several names, such as vdmId, companyId, cnoteNo, apiVersion and trackingNumber, do not match the trip, truck, driver, tenant, document and TDM ids that callers actually pass. This makes it easy to pass ids in the wrong order without the compiler noticing. The names and doc comments on both sides should agree with each other and with the real data, and behaviour must stay the same.

Today every method in the repository implementation reads the logged user's auth token and forwards its arguments, by position except in getSKUProductDetails, to the matching mESearchApi call. Most results then go through a DTO mapper; generateEWayBill returns the server's Boolean unmapped. The trouble is in the names. The interface declares getVdmGpsDetails as (companyId, vdaIdVdmId, gpsImei), while the implementation calls the same slots (dispatchId, tripId, cnoteNo). validateDocuments is worse. The interface has (isInvoice, isDC, vdmId, tripId, companyId, docId) and the implementation has (forceValidate, ewayBillRequired, tripId, dispatchId, companyId, docType), so "tripId" names the third slot in one and the fourth in the other. getSkuSummary, getEWayBill, generateEWayBill, getSKUProductDetails and getDocumentDetailsByDocumentId all disagree in the same way.

Because everything is a long, int, String or boolean, Java cannot catch a swapped argument. The only guard is that a reader trusts the names, and right now the names contradict each other. The implementation's own doc comment on validateDocuments already warns that the call still compiles if the order drifts. I want one consistent vocabulary that says what actually flows through each slot. For getVdmGpsDetails that is tripId, truckId and tdmIds. For validateDocuments it is invRequired, pcRequired, tripId, truckId, driverId and eWayStatusId. getSKUProductDetails takes lpId, tenantId and uomId, and getSkuSummary takes tripId and tdmId. getEWayBill takes tripId and documentTypeId, generateEWayBill takes tripId, and getDocumentDetailsByDocumentId takes a String tripId and an int documentId.

I am renaming in place rather than reordering parameters. Reordering would touch every caller and every API call and could silently change which id reaches the server. A pure rename keeps each value in the same position it already has, so the runtime behaviour stays identical. The one spot needing care is getSKUProductDetails. The API call currently receives the second parameter first, then the first, then the third. After renaming it has to read tenantId, lpId, uomId in that order, not the declaration order.

The doc comments have to follow the rename. On the interface, the getVdmGpsDetails comment should describe truckId as the long between tripId and the tdmIds string. The validateDocuments note should name invRequired and pcRequired as the easy-to-swap pair, and say that eWayStatusId is an int while the other ids are long. The getDocumentDetailsByDocumentId note should say that documentId is an int while tripId is passed as a string. In the implementation, the comment about the unchecked string format should now name tripId. The comment about reading the token at call time is unaffected.

Outside this pair of files, I should check that the parameter names on the mESearchApi methods mean the same things, or a future reader will meet a third vocabulary. I should also look over the presenters or use cases that call these methods to confirm they already pass trip, truck, driver and TDM ids in these positions. A rename cannot fix a caller that was already passing, say, a dispatch id where a trip id belongs. That would need its own change.

A test should mock mESearchApi and the login repository and call each repository method with distinct values, so a swap shows up. It should then verify the API receives the token followed by the values in unchanged positions. The two cases that matter most are the six-argument validateDocuments, with the booleans set to different values, and getSKUProductDetails, where the API must get the second argument before the first.